In the video player activity, the orientation check and the system UI visibility listener compare against bare integers (1 and 2), and comments have to explain what those numbers mean. Readers have to remember Android's values to follow the logic. The checks should read in terms of the framework's named values, and behaviour should stay exactly the same.

Two spots rely on literal integers. In the surface-sizing code, the activity sets isPortrait to false whenever the configuration orientation is not 1, and a comment explains that 1 means Configuration.ORIENTATION_PORTRAIT. In onSystemUiVisibilityChange, changeSurfaceSize(true) runs only when the visibility value is exactly 2, and any other bitmask goes to changeSurfaceSize(false). 2 is the value of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I can swap each literal for its named constant and keep the comments short: the orientation comment no longer needs to decode the number, and the listener comment can name the flag.

I am keeping the exact-equality comparison instead of switching to a bit test like (i & FLAG) != 0. That would change which branch runs when other flags are set along with hide-navigation, and this is meant to be a readability change only. The values are identical, so behaviour stays the same. I still need to confirm Configuration and View are imported in this file. No test logic changes, but a check that hide-navigation alone triggers the true branch would confirm it.